The generated GraphQL response adapters, including the one for the like-comment mutation, depend on placeholder `unnamed` packages for the adapter, custom-scalar and JSON reader/writer types. They write field names through an unclear `B0` method. They should use the real Apollo Kotlin (apollo3) API types and the JSON writer's `name` method, so the adapters compile against the library and read clearly.

Right now `LikeCommentMutation_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from an `unnamed` package. In its `toJson` methods it emits the `likeComment` and `status` keys by calling `writer.B0(...)` before delegating the value to `Adapters.obj(...)` or `Adapters.f`. Those types belong to the Apollo runtime. `com.apollographql.apollo3.api` holds `Adapter` and `CustomScalarAdapters`, and the `json` subpackage holds `JsonReader` and `JsonWriter`. On `JsonWriter`, the method that writes a field key is `name`, so `B0` is almost certainly that method. I swap the imports and rename the call. The field strings, the ordering and the null checks through `Intrinsics.i` stay as they are.

I am deliberately leaving `Adapters`, `Intrinsics` and `ResponseNames` alone for now. Their Apollo or Kotlin counterparts need a separate check. The member name `Adapters.f` is still unclear, and guessing at it risks breaking things. The same import swap applies to the other response adapters, so I do it consistently there too. Other obscured `JsonWriter` or `JsonReader` calls elsewhere probably need the same kind of renaming and still need a look. A serialization test should pin down that `toJson` writes `{"likeComment":{"status":...}}` with exactly those keys.